When the SDK itself offers an account switch (the real-name page or the anti-addiction health tip) and the player signs in again, the new user reaches the game's login listener as an ordinary login. It should reach the account-change listener, so the game knows the account changed.

Today `onLoginComplete` sends the user to either the login listener or the account-change listener depending on `params.isSwitch()`. `UserInfo` has no setter for that field, though. `AntiAddictionManager` and `RealNameFragment` just log out and call `login(activity, "")`, so nothing marks that login as a switch. The login response has no way of knowing it either. So I will record the intent on the `GameSDKImpl` singleton. A new entry point sets a pending flag and then starts the normal login. `AccountManager` consumes the flag when the login ends and, on success, copies it onto the user through a new `setSwitch`. The two callers switch to that entry point.

The flag has to be cleared on every way a login can end, not only on success. Otherwise a cancelled or failed switch would mark the game's next ordinary login as a switch. That is why `cancelLogin` and `notifyLoginFailed` also consume it, while their callbacks still go to the login listener as before. Tests should pin two things. First, a switch started from the real-name page delivers the new user to the account-change listener. Second, after a cancelled switch, a plain login reaches the login listener. Because Robolectric keeps static state between tests, each test needs fresh SDK singletons.